The shared theme library now exposes its theme calls through ThemeManager, not ThemeHelper, so settings code that still calls the old helper no longer lines up with the library. Picking a theme in settings must keep storing the numeric choice and restarting the screen so the new theme shows.

Today IntPreferenceChangeListener parses newValue as an Integer, passes it to ThemeHelper.setTheme with the activity's context, then calls restartActivity and returns true. The order matters: the theme is stored before the restart, so the recreated screen reads the new value. A non-numeric string still throws NumberFormatException. That is the same as now and is outside this work. The only problem is the library rename. ThemeHelper's calls have moved to ThemeManager, where setTheme becomes setThemeMode. So I swap the import and that one call and leave the logic alone.

The rename has to be done in every caller together. FileListAdapter switches on ThemeManager.getThemeMode, and SettingsActivity reads the same value to set up pref_theme. Both need to read what this listener writes. A test should check that choosing theme "1" stores 1, so that getThemeMode returns 1 after the restart, and that the listener returns true.